In step 3 of the guest info form, calling validate again on an already completed step with valid data wrongly goes down the invalid path. The step can get unchecked again, so valid input looks incomplete. Valid data should always leave the step completed.

Right now validate in FillGuestInfoStep3Row marks the step completed only when isDataValid() is true and mVerticalStepperFormLayout.isActiveStepCompleted() is false. When the step is already completed, even valid data falls into the else branch. As the doc comment says, setChecked(false) there can fire the listener's unchecked branch again. So re-validating good data, say after another field change, can undo the completion the user already has. The fix is to drop the "not already completed" guard, so any valid data calls setActiveStepAsCompleted and hides the keyboard.

I'd rather do this than add a separate branch for "valid and already completed", because calling setActiveStepAsCompleted again should be harmless, though I still need to check that repeated calls don't move focus or advance the step. Hiding the keyboard again is fine. The doc comment has to be rewritten to match. A test should check that validating valid data twice leaves the step completed and never fires the unchecked branch, and that invalid data still takes the else path.